In the floating-player sizing code, the variable holding the widest 16:9 width that fits the available height is named as if it were a height. This misleads anyone reading or changing the size calculation. Rename it so the name says what it holds, with no change in behaviour.

The floating view's size code takes `availableHeight` and multiplies it by 1.7777778f, which is 16/9. That gives a width: the widest 16:9 box whose height still fits. The comment above it says exactly that. But the value is stored in `maxFloatingHeight`, and then passed to `coerceAtMost` against `maxFloatingWidth` to pick `floatingViewWidth`. Reading it, someone could think a height limit is being compared with a width. They might "fix" it by dividing instead of multiplying, which would break the sizing. Calling it `widthFittingHeight` makes the units agree with the comment and with the value it is compared against.

This is only a rename. The arithmetic, the `coerceAtLeast(1)` floors, and the 9/16 height step with integer division all stay as they are. The variable looks local to this block, so probably nothing else needs to change. Existing sizing tests, if any, should pass without edits. One worth having checks that in a short, wide container the view width is capped at height × 16/9 and not at 60% of the width.